The store page's sort test clicks one fixed tab view and assumes it sorts by sales, so it breaks silently if the tab layout changes. It also never checks the popularity or price sorts. The test should pick tabs by the label a shopper sees and confirm that each sort produces the expected first item.

Right now the test loads the store, checks that the newest-first list starts with "轻薄笔记本 14 英寸", then clicks lin_store5 and waits until the list shows two rows headed by "快充数据线 1 米". The only link between lin_store5 and sales is a comment. If the tab order or labels change, the test either fails for the wrong reason or passes while checking a different sort. GoodsListTest has the same weakness with order_type ids, and I'm changing it the same way, so both tests look up tabs by their text.

I'll add a small helper that walks the five text_storeN/lin_storeN pairs, clicks the lin whose TextView matches the label, and throws an AssertionError naming the label if none matches. That failure is clearer than a silent wrong click. Then I drive 人气, 价格 and 销量 in turn. Each click waits for two rows with the expected first item: the phone for popularity, the laptop for price (the store asks for the highest first), and the cable for sales. Each tab has a different expected first row, so the test can tell the sorts apart. The 价格 tab brings back the same first item as the starting list, but it is clicked while the list shows the phone from 人气, so that particular wait cannot pass if the click does nothing. All three tabs prove the clicks are taking effect.